In the delivery order list, only one transferring order shows a live countdown at a time. Binding another transferring row stops the earlier row's timer. When a row view is recycled, it can also show ticks from an order it no longer displays. Every visible transferring order should count down on its own, and each view should show only the order it currently displays.

Right now startCountDown in DeliveryOrderDealAdapter calls CountdownManager.cancelTimer() before startTaggedCountdown. That call carries no order id, so it kills whatever countdown is running, and the last-bound transferring row wins. CountDownListener filters ticks by comparing its captured orderId with the tick's id. Once a TextView is recycled for another order, though, an older listener that captured the same view still matches its own ticks and can write into it. RunOrderDealAdapter, ServiceListAdapter and TabOneAdapter have the same pattern and get the same treatment, and TabTwoAdapter, which started an untagged countdown whose ticks carry no order id, moves to the same tagged one.

My fix is to drop the global cancel and rely on a tagged start replacing only that tag's countdown. I need to check that CountdownManager really behaves that way. Before starting, I set tvCountDown.tag to "$id", the id as a string. onTick then checks view.tag == id, so ticks are judged against what the view shows now rather than against the captured order. The tag has to be a String to match the tick id, and a null view is still skipped. A test should cover two transferring rows ticking at once, and a recycled view that ignores its old order's ticks.